SymbolService has moved out of the app's utils package into the shared finance library (android.liqi.com.library.finance.service). The strategy monitor fragments still import it from the old location and call view-model getters that are now Kotlin properties. Update the break-high-or-low fragment so it builds against them.

StrategyBreakHighOrLowFragment imports SymbolService from cmoney.com.boringchan.utils. That class now lives in the shared finance library under android.liqi.com.library.finance.service. The view models also seem to have become Kotlin classes, so getStrategy() is now the strategy property. The confirm button's click listener currently calls viewModel.getStrategy(), and unlike the bid-price page it has no input check. I only need to change the import and switch to property access. The emitted value and the missing check stay as they are.

The sibling fragments need the same fix. The ask-price, bid-price, main-force, foreign and investment fragments change their imports too. Their getter calls become properties, such as volume, value, volumeSubject and operatorStrategy, and main-force now passes totalSVolumeSubject to onVisible. A test should confirm that tapping confirm still emits the view model's strategy exactly once through finishModify.